The "returned from login" result code is written as the raw number 10888888 in LoginActivity and in many other screens that send the user to login. A single named value should be used everywhere. That way callers checking the result can't drift out of sync, and the code says what it means.

Right now LoginActivity calls setResult(10888888) after a successful login, but only when the "from" extra is present and not empty. The same literal appears in every screen that logs the user out and starts LoginActivity with "from" set to "result". Examples are SpCarActivity, ConfirmOrderActivity, TiXianActivity, MyInfoActivity and CallCarDriverFrg. Nothing ties these copies together. A typo in any one of them would quietly break whatever onActivityResult check probably compares against this code.

I'll put one constant, RESULT_LOGIN, in the existing com.lanrivan.base.Contants class rather than making a new holder. Each call site then imports it and passes it to setResult. Its value must stay exactly 10888888, so nothing changes at runtime. I also need to look for any onActivityResult code still comparing against the bare number and switch it to the constant too. There's no real behaviour to test. A grep showing the literal is gone, plus a check that the constant's value is unchanged, is enough.